The loan countdown timer in the trade module is out of step with the rest of the trade UI. It still talks to an older countdown listener (with plain onTick/onFinish methods) and calls main-thread helper methods that the shared handler utility does not offer, so the timer cannot serve the screens that implement the current count-down callback. I want the timer to notify that shared callback type and schedule its work through the handler's usual post-style API. Its behaviour must not change: ticks run on the main thread, the finish status arrives 270 ms later, and listeners that have been garbage-collected are skipped.

Right now the timer keeps a soft reference to a primary CountdownListener plus a list of soft references to more of them. notifyStatus calls onFinish(status) on the primary listener and then on each live entry in the list. notifyTick does the same with onTick(tradeType, remainingMillis, parts). Both run inside a synchronized block on the listeners list, and both skip null references and referents that have been collected. scheduleTick hands this::tick to MainThreadHandler.runOnMain. scheduleNotify passes a lambda to runOnMainDelayed with a 270 ms delay.

The problem is the contracts the timer depends on. The trade UI's callback is CountDownCallback, whose methods are onCountDownTick and onCountDownFinish. MainThreadHandler exposes post and postDelayed. The timer's names match neither. I could add a bridging listener interface, or add runOnMain aliases to the handler, but that leaves two interfaces describing the same events and two names for the same posting operation. Moving the timer onto the existing contracts is smaller and leaves one vocabulary. The argument lists already line up: a status int for finish, and tradeType, remainingMillis and the parts array for a tick. So only the types and method names change.

The rest of each method stays as it is. The primary listener is notified before the list, the lock is still held on listeners, null and cleared soft references are still skipped, the list is still built as a raw ArrayList, and the delay stays 270 ms. The MessageHandler2 import remains. That class is a main-looper Handler that forwards each message to a single callback, so it still fits how the timer uses its handler. The registration and unregistration methods in this class that take a listener also have to take CountDownCallback. Callers that implement CountdownListener probably need to move to the new callback, and I still need to look for them across the project.

A test should register a fake CountDownCallback as the primary listener and another in the list. It should check that a tick reaches both, in that order, with the same tradeType, remainingMillis and parts values. It should check that the finish status arrives only after the main looper has advanced by 270 ms. Finally it should clear one soft reference and confirm that notifying neither throws nor reaches that listener.